On the third four-window page of the real-time preview, returning to the page forgets which window is selected, even if the selected window is one of this page's (8–11). Pressing close before tapping a window then acts on window 0, a window from another page, instead of doing nothing. The page should keep a valid selection across resume, and close should ignore presses when nothing on the page is selected.

Right now onResume sets _thrSelectRealPlayFragmentId to 0 unconditionally. The close, sound and stream handlers index RealPlayActivity.realPlayFragments with that field. So after a resume, the close button calls realStop on realPlayFragments[0], which belongs to another page, and may clear that window's play-map entry and title. It also drops a selection the user had on this page. RealPlayActivity.numid probably tracks the currently selected window across pages. I will restore the field from numid when numid is in 8–11 and fall back to 0 otherwise. I keep 0 as the "nothing selected" value rather than introducing a sentinel like -1, because the field's comment already treats 0 as the value before a window on this page is tapped.

In the close handler I add a guard that breaks out when the id is below 8, so an unselected state never reaches realStop. The sound and stream handlers use the same index and probably need the same guard; I still need to check what they do with 0. I also update the field comment to describe the new resume rule. A test should cover three cases. With numid 9, resuming and pressing close should stop window 9. With numid 3, resuming and pressing close should leave window 0 untouched. Tapping a window after resume should still set the field as it does today.